In `startScan`, the intent that launches the document scanner is called `smartIDIntent`, but it is used for passports, Green Books and the default case too. The name misleads anyone reading or changing the method into thinking the intent belongs to Smart ID scans only. The variable should have a neutral name that matches what it holds. Behaviour must not change.

Right now `startScan` builds one intent from `OneIdentity.getInstance().scanDocument(...)`, passing the document type that `getIidSupportedDocumentForType(toolName)` resolves. It then switches on `toolName` to choose the request code: `PASSPORT_REQUEST_CODE`, `SMARTID_REQUEST_CODE`, or `GREENBOOK_REQUEST_CODE` for both the Green Book case and the default. Every branch passes the same intent, so calling it `smartIDIntent` is simply wrong for three of the four paths. The name probably dates from when only Smart ID was supported. I'll rename it to `scanIntent`, which describes what the intent does for every document type.

I'm keeping this to a rename. I could fold the switch into a map of request codes or change the default branch, but either would change structure or behaviour, and the aim here is only clarity. The variable is local to the method, so nothing else needs to change. The comment about resolving the document before launching stays accurate. No test should change outcome. If there are tests, they should still show that each `toolName` launches with its matching request code, that an unmapped name throws before any activity starts, and that the default branch still uses the Green Book code.